The shared colour and style tokens, BrandColors and ServiceStyle, use lowerCamelCase member names such as primary and muted. This reads inconsistently with Kotlin's convention for constant-like values. Rename them to PascalCase and update every use across the admin and customer screens so the project still compiles and keeps the same look.

Today every screen reads colours through lowerCamelCase members. AdminHome uses BrandColors.muted, ink and primary, the promotion carousel and offer dialog use highlight, steel, paper, line and onDark, and the service components default to ServiceStyle.accent, mist, ink, muted and shape. The singleton object for the admin workspace lambdas holds a refresh glyph tinted BrandColors.primary and a search ServiceGlyph tinted BrandColors.muted. Once the token objects rename their members to PascalCase, every one of these references breaks. I plan to do a pure rename with no value changes.

I am not keeping deprecated lowercase aliases, because they would leave two names for each token and invite drift. That means every call site must move at once. This includes odd-named holders like `ComposableSingletons$AdminWorkspaceKt`, whose lambdas just need the same swap to Primary and Muted. No new test is needed beyond the build compiling. Screenshot or preview checks should probably show identical colours.